The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21, 23 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they guard so their intent is clear at a glance, with no change in behaviour.

In PhoneNews the block that hides the web view from screen readers and hands its text to the focusable title runs only when SDK_INT is at least 16. The comment right inside explains that setImportantForAccessibility needs API 16, but the condition itself is a magic number. The same pattern repeats in the other activities, in GlobalClass (26, for notification channels), in RebootService (23), in AfvalParser (21) and in DeviceSelector (17). Some of these are already mixed with named constants, such as the KITKAT branch in RebootService. I want one consistent style: Build.VERSION_CODES.JELLY_BEAN here.

JELLY_BEAN is 16, so the comparison is identical and the >= bound stays. Nothing else in the block moves. I keep the existing comment, since it still explains why the guard exists. I leave the fully qualified android.os.Build form where a file already uses it. Because behaviour does not change, no new test is needed beyond confirming it builds. Lint should probably still accept these guards for its NewApi check, but that is worth checking.